An HttpClientWithClientAuthConfig built with a null key store type breaks when its HTTP client builder is requested, because the type is dereferenced there. The documented default is JKS. A missing type should fall back to JKS instead of failing, so callers can leave it unset.

Today the constructor copies keyStoreType into the field unchanged. getHttpClientBuilder then calls this.keyStoreType.name() while layering the key store settings onto super.getHttpClientBuilder(). A null type therefore fails at that call, long after construction, which makes the cause hard to trace. The comment above that code already says the type must be non-null and that the builder copies whatever it is given. That is a warning, not a guarantee, and the configuration default of JKS only helps callers that go through that configuration path.

I'll apply the default in the constructor: a null keyStoreType becomes TrustStoreType.JKS, and any explicit value is kept. I prefer this to a null check inside getHttpClientBuilder, because the field then always holds a usable value for every reader. I'll also reword the comment to say the constructor applies JKS when no type is given. A test should construct the config with a null type and confirm that getHttpClientBuilder succeeds with key store type JKS. A second test should check that a non-null type still passes through unchanged.